Screens reach shared helpers through the single z3.C_2 facade, but the app's primary button and its loader-hosting screen scaffold are missing from it. Callers need both there, with their full arguments passed through unchanged, so every screen uses one entry point.

Today C_2 collects library helpers behind one class. These are KClass.java, the scroll-state and scroll modifiers, alpha, the grid item span packing in e, the Notifications icon, and the remote image. Nothing in it covers the app's own components. So a caller that wants the primary button or the loader host has to go to ButtonComponent directly. I want two static members here that only forward to ButtonComponent.primaryButton and ButtonComponent.screenScaffold. They should pass text, modifier, the loading and enabled flags, icon, colors, onClick, and the changed and defaults masks exactly as given. Thin delegation keeps one implementation in ButtonComponent rather than copying the composable bodies.

The facade types composer as Object, so each forwarder casts it to Composer. A caller passing anything else fails at that cast, which is acceptable because these are composable call sites. I also update the header comment. ButtonComponent.colorOf returns scope.maxLineSpan directly today. I change it to go through C_2.e so span handling has a single path. That probably gives the same whole-line span, but I still need to check what e returns.

A test should pin down that each forwarder hands ButtonComponent identical arguments, including the masks. It should also check that colorOf still yields the full line span.